The public helper in DeviceUtil named `getDeviceWidth` does not return a width. It returns the screen diagonal in inches, and its own doc comment has to warn "despite the name". Callers compare it against 9.0 to decide tablet layouts, and the misleading name invites misuse. It should carry a name that says it returns the diagonal in inches, with no change in behaviour.

`getDeviceWidth(Context)` computes a diagonal in inches. It returns 0 when the context is not an Activity or when the lookup throws. The doc comment admits that the name is wrong. Three places in this file compare the result against 9.0. The column-count logic uses it in both the landscape and portrait branches, gated on `R.bool.isTablet`. The percentage logic uses it to drop `per` from 70 to 60. Anyone reading those call sites would think they check a width threshold, not a size class. I am renaming the method to `getScreenDiagonalInches` rather than adding a wrapper or a deprecated alias, because the method body and its 0 fallback stay as they are. I am rewriting the comment so it simply describes the return value.

The method is public, so callers in other files may break. No other code file is changing along with this one, which probably means there are none. A project-wide search is still worth doing, including for reflective or XML references. A test should confirm that the column counts and the 60/70 percentage stay identical for devices above and below 9 inches. It should also confirm that a non-Activity context still yields 0.